RxBus subscriptions across the app, including the parent "mine" fragment, identify events by bare magic integers such as 20190913 and 20190916. Nothing says what those numbers mean, and nothing keeps posters and listeners in agreement. Events should be referred to by shared, named keys so that their meaning is clear and a mistyped code cannot silently break delivery.

In MineParentFragment.init, two RxBus.tObservable subscriptions use literal codes. Code 20190913 triggers getData(false,false) followed by initChildList(). Code 20190916 loads an avatar URL into ivHead. MineAdminFragment, MineStudentFragment and MineTeacherFragment listen on that same avatar code, and the comments lean on that sharing. Other modules do the same thing with their own literals: meeting refresh, schedule refresh, notice read and bound phone change. Because the numbers are repeated by hand in every sender and receiver, a single wrong digit means events quietly stop arriving, and the numbers themselves explain nothing.

I'll swap the literals for named constants grouped under a RxBusKey holder in the common Constants class, which every module already depends on, and import it here. The names I'll use are REFRESH_CHILDREN and AVATAR_UPDATE. Every constant has to keep its old integer value exactly, so that senders I haven't moved over yet still match. The posting sites probably also need to switch to these names, and I still need to check them. A test should confirm that each constant equals its former literal. It should also confirm that a post to AVATAR_UPDATE still reaches the fragments that subscribe to it.